The logged-out test for the mine tab passes too easily. Before any data loads, the total-money field already shows "--", so the test's wait is satisfied at once. The test should wait until the logged-out user data has actually loaded, then check that "--" is shown.

In the logged-out case, MineTest clears user_token with SharePraceUtils and saves a null user through DataManager. It then opens the mine tab and waits until tv_total_money reads "--". The trouble is that "--" is probably also the placeholder the view shows before anything loads. So the wait can finish at once, and the assertion proves nothing about the logged-out state. The later clicks on tv_register and tv_getmoney_click could also run before the screen has settled, which probably makes them flaky.

I want to wait on a real sign that loading has finished. DataManager.getUser().getOther() becoming non-null looks like that sign, and I assume getUser() returns a usable object even after saveUser(null). That needs checking, or the wait throws instead of polling. Once the wait passes, a plain assertEquals on "--" pins the displayed value, and the later assertions on tv_login and the two click targets stay as they are.